When the runtime applies the screen frame's event procedures, correct calls are refused as wrong-typed. A call to dispatchEvent or dispatchGenericEvent with a component, its name, the event name or flag, and an argument array fails. So does process-exception with an exception. Button clicks routed this way never run their handlers, and errors never reach the user. These procedures should accept the arguments the runtime actually passes and behave like the direct calls.

The frame's argument matching checks each selector's arguments in order, filling each slot of the call context as its check passes. For selector 14, process-exception, it accepts only a Screen2 instance. For selector 15, dispatchEvent, it wants a Screen2 first, a Component second and a String fourth. Selector 16, dispatchGenericEvent, wants a Screen2, a Component and a String as its first three arguments and leaves the fourth unchecked. Those checks look shifted, as if they assumed a leading screen argument. The runtime never passes one. It passes a component, a name string, an event name or boolean flag, and an Object[] of event arguments, and for process-exception it passes a Throwable. Every real call therefore gets a wrong-type code for argument 1, and the handler never runs.

I'll fix the matching to the real signatures and keep the existing order of checks and the -786432-plus-position codes. For selector 14 the check becomes Throwable. Selector 15 checks Component, then String, leaves the third argument as it is, and checks Object[] fourth. Selector 16 matches it, except that the third argument, the flag, is stored unchecked. I won't loosen everything to Object. Keeping the checks means a genuinely bad call still reports the right argument position.

Screen2Test already covers dispatchEvent called directly. I'll extend that test to apply the frame's procedures through ModuleMethod, the way the runtime does. dispatchEvent through selector 15 should return TRUE and open the same Skyscanner page. dispatchGenericEvent should come back as Values.empty. process-exception with an IllegalStateException should show its message as a toast.